The home screen's expense total drops the cents. If I record an expense of 0.29, the top cost figure reads as if nothing was spent instead of showing 0.29. Totals should be accurate to the cent, because users rely on them to track spending.

The sum in AccountBookStorage builds a raw query over the record and account_book tables for a given money_type. It reads the first column back as DataType.LONG, then divides the value by "100" with ArithUtil.div to two places. I need to check how amounts are stored. If the summed value is fractional, reading it as a long probably truncates it before the division. That would explain a 0.29 expense showing as zero. Reading the column as DataType.DOUBLE keeps the fraction, and the div call can still do the rounding. This is the least invasive fix. The other option is to change how amounts are stored or to cast in SQL, and either one would touch more code than this single read. The null check on values[0] still covers the case where there are no records.

For the test, I'll reuse the existing pattern in AddAccountActivityTest. It starts home with a fresh phone number, opens the add screen, and keys in 0.29 on the keyboard. It presses ok and confirms the app returns to home. Then it asserts that home_top_cost shows exactly "0.29". That value is below one, so it fails outright under truncation and pins down the regression.